The presenters for the social security and housing fund flows extend a base class with the unclear name `b_2` and ask it about the view through `b()` and `a()`. Every callback reads as "if b, then a().show…", so it is hard to tell that it checks whether the view is still attached before touching it. We want these presenters built on the library's readable presenter base, `MvpBasePresenter`, with view checks and view access that say what they do. Behaviour must not change: results still reach the view only while it is attached, and polling still stops once it detaches.

Right now SocialSecurityPresenter extends `b_2<SBFrameView>`, imported from the mosby mvp package. Each network callback follows the same pattern. `b()` guards a call, and `a()` returns the view, which gets showCheckSB, showSBFrame, showTaskId, showWait, showWaitError, showWaitFailure, showBase, showError, showFailure, showSocialInfo, showAFInfo or dismissLoading. The delayed Runnables that drive polling (pollTaskWait, pollSocialInfoDefault, pollGjjWait, pollAFInfo) use the same `b()` guard, so a detached view stops the loop after the 5000 ms delay. From how they are used, `b()` asks whether a view is attached and `a()` returns it. Those names tell a reader nothing. TaskPresenter, SocialTaskPresenter and ShebaoHomePresenter repeat the pattern, so I am treating this as one sweep across the presenters, not a fix local to this class.

The approach is to extend `MvpBasePresenter<SBFrameView>` and use `isViewAttached()` and `getView()` everywhere. I am not wrapping the odd names in local helpers, because that would keep the unclear base class and add a second vocabulary for the same thing. I also want the presenters to speak the library's standard API so a reader can look it up. Whatever change reaches the shared base also has to reach every subclass together, or the build splits. So the three other presenters get the same treatment, and I still need to check the presenters in any other files.

Some things must stay as they are. Several requests pass a field named `a` into ApiRequest as the context. That is a field, not the old `a()` method, so it stays. The `com.bigkoo.pickerview.b_2` picker field only shares the short name and belongs to a different library, so I leave it alone too. The constructors call `super(activity)`. I need to confirm that the base class I am moving to accepts that argument, since the stock presenter base may not, and the project's copy has to be checked. The `skipRetry = false` resets inside the attached checks in handleBaseResult and the AFInfo onSuccess stay inside those blocks, so they still only happen when a view is present.

On edge cases, this only holds if `isViewAttached()` and `getView()` mean exactly what `b()` and `a()` meant. If the new base tracks the view through a weak reference, `getView()` can in principle return null between the check and the call. That is the same window as before, so I am not adding extra null checks. Doing so would change the shape of every callback and hide the point of the edit. The polling Runnables need care. If any guard gets dropped or flipped, a detached screen either keeps polling forever or stops too early.

There is no new behaviour and no new API for callers. The view interfaces SBFrameView, AFInfoView, MyHBView and AFInformationView keep their methods. Activities and fragments that attach and detach views probably call attach and detach methods on the presenter, and those may also be renamed in the base. I will search those call sites before I call this done.

Tests should pin down the contract, not the names. With a view attached, each success callback forwards its entity to the matching view method, for example showSBFrame for the frame requests and showTaskId for task submission. After detaching, no view method is invoked, and a scheduled poll Runnable does not issue another request. I also want one check that `skipRetry` goes back to false when handleBaseResult runs with the view attached.